Several fragments, including the uploading screen, the thumbnail and photo fragments, and others, call `getLifecycleActivity()` everywhere they need their host activity. That is not the normal way for an androidx `Fragment` to reach its activity. Probably it does not resolve, or at least does not behave like the standard accessor, so these screens are at risk of not building or not working. These fragments need to reach their host activity through the regular Fragment API. They should keep loading their lists, registering broadcast receivers, showing dialogs and handling cancel actions exactly as they do now.

`UploadingFragment` reaches its host activity in many places, and every one goes through `getLifecycleActivity()`. `onCreateView` uses it to build the `LinearLayoutManager`, the adapter and the activity-level loader with id 100. `onStart` and `onStop` use it to register and unregister `ProgressReciever` with `LocalBroadcastManager`. Cancel-all uses it for `WorkManager`, the cancelled notification, `runOnUiThread` and `finish()`. It also feeds the `CursorLoader`, the dialog helpers, the SharedPreferences count updates and the content resolver queries.

That accessor is not the `getActivity()` that an androidx `Fragment` provides. Its name is unclear, and I don't want these fragments depending on it. The same pattern appears in `ThumbnailContentProviderFragment`, `PhotosFragment`, `ThumbnailFragment_new` and other files, so this is a project-wide cleanup rather than a single bug.

The fix is to call `getActivity()` at every one of those sites, one for one. I considered `requireActivity()`, which `PhotosFragment` already uses in one spot. Switching to it would change the failure mode: a detached fragment would get an `IllegalStateException` with a clear message instead of a `NullPointerException`. That is a behavioural decision worth making on its own, and mixing it into this rename would make the sweep harder to review. I also considered caching the activity or its application context in a field. That would change when the context is captured, which is more than this task needs. So every call site keeps its current shape, and only the accessor changes.

The edge cases I want to keep in mind are the callbacks that can run after the fragment has lost its activity. These are the `runOnUiThread` runnable in cancel-all, which ends in `finish()`, the `onLoadFinished` path that posts a completed notification, and the `Handler().post` blocks in `PhotosFragment`. `getActivity()` can return null in those windows. The rename neither adds nor removes that exposure, and it deserves a separate look. The comments in this file also stay true: the loader still lives on the activity's `LoaderManager`, so id 100 is still shared across that activity. `restartLoader` in `onStart` still requeries on each start. A missing `"category"` argument still reads as 0.

Beyond the fragments shown, I need to search the whole project for any remaining `getLifecycleActivity()` and convert each one the same way, including in fragments outside this set. Once nothing calls it, any helper or base class that supplied that method probably needs a look too. I should leave any `requireActivity()` calls that already exist alone.

For verification, the project must build with no references to the old accessor left. On the uploading screen, the list should still populate for the category it was opened with. Progress broadcasts should still update rows while the screen is visible and stop after `onStop`. Cancel-all should still mark rows and the category as cancelled, cancel the tagged work, show the cancelled notification, clear preferences for categories 1 and 2, and close the activity. A single-file cancel should still decrement the photo or video count and the combined count in preferences. A similar smoke pass on the thumbnail and photos fragments should confirm that loaders, the download bar visibility and the image cache setup are unaffected.